Wherever the app reads users from a room user list (chat rows, attention dialogs, avatar strips), it casts each element to ShowRoomGetManyUserModel.User before use. The casts are noise and hide the list's element type. The same reads should work without the casts, with no change in behaviour.

In UserInfoResponseHandler2, when the reply's errorID is 1, the handler takes the first user from getUserList(), casts it to ShowRoomGetManyUserModel.User, copies sex and role into mChatList at position, and then posts message -112 to save the row. ShowRoomUsersHandler, StarHistoryVideoPlayer, UserAvatarClickListener and OnlineUsersHandler2 repeat the same cast pattern. That only makes sense if the list was raw or loosely typed. With a typed list the casts add nothing. I make sure getUserList(), and probably onlineUsers, return a list typed to User, then drop each cast. The result of JsonUtil.fromJson should also need no cast, which suggests it is generic.

I remove the casts and not add local variables, so each call stays a one-line read with the same calls in the same order. The now-unused imports of ShowRoomGetManyUserModel go too. The empty-list case is unchanged: get(0) still assumes at least one user when errorID is 1. A build with no cast warnings is the main check. A test should confirm that sex and role still reach the right chat row and that the -112 message is still sent.